When the TCP connection drops, the receive loop keeps running after an IOException, so the UI handler gets error message 4100 over and over. Disconnecting also never actually closes the socket. A broken or closed connection should report 4100 once, stop receiving, and release the socket.

The receive loop catches IOException, sends 4100 to handelName, and goes around again. A dead stream throws again on every pass, so 4100 repeats and the thread spins. The existing comment even says 4100 may repeat. I'll break out of the loop right after sending 4100, so a failure is reported once and the thread ends. The loop already has a break for its normal exit, so breaking here fits. I'll also update the comment.

In disconnect, the finally block only nulls out, in and socket. The socket is never closed, so the descriptor probably lingers and a blocked read may never wake. I'll close it in finally when it is non-null and not already closed, and catch IOException there. isConnect is read by the receive thread and written elsewhere, so I'll make it volatile. A test should check that after a forced stream error 4100 arrives exactly once and that disconnect leaves the socket closed.